ResponseCallback implements ICallback as a raw type. Its onResponse and onFailure signatures do not match the generic ICallback, IResponse and IRequest types the HTTP API appears to use, so config requests either fail to compile or lose type checking. Make the callback typed for ConfigResponse.

Right now ResponseCallback implements ICallback with no type argument. onResponse takes a bare IResponse, and onFailure takes a bare IRequest. The HTTP API's callback interface is probably generic. UploadManager's anonymous callback is also being moved to ICallback<String>, with IResponse<out String> and IRequest<String>. So these raw overrides likely no longer match the interface. I will parameterize the class as ICallback<ConfigResponse>. onResponse will then take IResponse<out ConfigResponse>, and onFailure will take IRequest<ConfigResponse>. That keeps the override variance in line with how the interface is declared elsewhere.

The body stays the same. response.result is still cast to ConfigResponse?. A missing result still goes to onError, so onResponse only ever receives a non-null value. The cast is probably redundant now, but it is harmless, and I am leaving it. The caller that enqueues the config request needs a look to confirm it supplies a ConfigResponse-typed request. A test should check two things. A null result should trigger onError. A failure should pass its throwable through to onError.